Opening the sensor details screen for a bike that has no sensors brings the screen down instead of showing it. It happens as soon as the pager is set up, so the user gets thrown out of a screen they asked for. The screen should open and stay open with an empty set of pages. A bike with no sensors attached is a normal state, for example a newly added bike, so it must not break the app. Bikes that do have sensors should behave exactly as they do now.

When `SensorDetailsActivity` builds its pager, it calls `setOffscreenPageLimit(this.sensorList.size())` on the `ViewPager2`. The reason is to keep every sensor page alive so swiping does not rebuild the fragments. When the bike has no sensors, that size is zero. As far as I know, ViewPager2 rejects zero: it only accepts its default sentinel or a number above zero. So the call probably throws before the adapter is ever set, and that is the failure on a sensorless bike.

The smallest fix is to make the limit call only when `sensorList` is not empty. With an empty list the pager keeps its default limit, and that default is harmless because there are no pages. The `SensorPagerAdapter` is still created and attached, so the pager ends up with an adapter that reports zero items. I could instead clamp the value to at least one, but skipping the call is clearer. The comment about keeping every page has nothing to do here when there are no pages. I could also finish the activity or show a toast when the list is empty, but the wanted behaviour is an open screen with no pages, so I won't. Bikes with sensors pass the same size they did before.

The start-page jump runs after the adapter is set. With an empty adapter and a requested `sensorPos` of 1, it should do nothing, but that still needs a look. The test covers it by asking for position 1. The test adds a bike with no sensors and starts `FoboMainActivity` so the data loads. It then opens `SensorDetailsActivity` with `bikeId`, `isSharee` false and `sensorPos` 1, and lets the scheduler run. It checks that the activity is not finishing and that the `sensor_viewpager` adapter has zero items.